The chapter-loading and network-status code now lives outside LibraryChapterViewModel, in top-level suspend functions and a Java observer class. That code can't reach the view model's chapter DAO or its state LiveData, so the screen can't build. Callers need that access.

Right now LibraryChapterViewModel keeps chapterDao and _viewState private. It exposes viewState, which returns the same MutableLiveData, and it nests a ChapterViewState data class. The moved code needs more than that. chaptersBySubjectIdCoroutine saves chapters through viewModel.chapterDao and posts to viewModel.chaptersState. checkStatusAndCallAPI writes viewModel._viewState. ChaptersStateObserver refers to LibraryChapterViewModel.ViewState. None of these resolve against the current class.

The smallest fix is to make the view model fit those call sites. I drop private from chapterDao and _viewState, rename the nested class to ViewState, and add a chaptersState getter that returns _viewState. The other choice is to rewrite every caller to use viewState. That would spread edits across several files, and chaptersState is only an alias. Because viewState, _viewState and chaptersState all point to one object, writes through any of them reach the same observers. The fields and defaults of the state class stay the same, so it still starts in the loading state.

Other code probably still names ChapterViewState and needs checking. The helpers should post with postValue, because they can run off the main thread. A test should check that a value posted through chaptersState shows up on viewState. I also notice that chaptersBySubjectIdCoroutine sets topicCount = 1 where its comment says isOnline = 1. That looks wrong and needs a look before anything depends on it.